The view model classes in the persistence layer have names that don't match the screens using them. The details screen takes a "form" view model, the edit screen takes a "run" view model, and the delete screen takes an "edit" view model. Renaming them so each name says which screen or job it serves would make the code much easier to follow.

Right now ProcessDetailsScreen takes a nullable ProcessFormViewModel, resolves it through hiltViewModel, and launches ProcessDetailsLoader in the model's viewModelScope. Both ProcessDetailsLoader and CategoryLoader are typed against ProcessFormViewModel, even though nothing about that class is a form. It holds the loaded process and its category. The other names are just as misleading. ProcessRunViewModel backs the editor, ProcessEditViewModel backs deletion, RunningProcessesViewModel backs the push-data flow, and ContainerViewModel backs categories. I'm renaming the classes themselves rather than adding typealiases, so the confusing names don't stay around alongside the new ones.

For this screen it is only a type swap to ProcessDetailsViewModel in the import and the parameter. The loader call and the LaunchedEffect keyed on processUuid stay as they are. The class declaration also has to be renamed. So do the loader constructors and every other reference, including the Java ContentSlotLambda casts and the ViewModelCallback constructors, because a missed cast would fail to compile. Hilt bindings and any navigation code that passes these view models still need a look. There is no behaviour to test. A clean compile plus the existing screen tests should be enough.